When the user leaves the maps screen before a location is found, work keeps running in the background. The once-a-second location poll that starts after returning from the location settings keeps ticking. The location updates requested by the finder also stay registered. Both should stop when the screen goes away, and the updates should end once a fix arrives, so they stop draining battery.

In onActivityResult, after the user returns from the settings screen, the activity creates a daemon Timer as a local variable. It hands the timer to a LocationPollTask that runs every 1000 ms. The comment says the timer is cancelled once a location is in hand, so if the user leaves first, nothing ever cancels it. Each tick seems to build a new finder, and each finder registers itself with the LocationManager. LocationFinder's onLocationChanged is empty, so those registrations also outlive the screen.

I'm making the timer a field, and in onDestroy I cancel it and call removeUpdates on the current locationFinder's locationManager. Both are null-checked, because the poll only exists after the settings return and the finder may never have been created. onDestroy is the right place because a paused screen may still want its fix. Separately, LocationFinder should remove its own updates in onLocationChanged, since only last known locations are read. Tests should check two things. First, that the listeners are gone after a simulated fix and after destroy without a fix. Second, that the locationFinder no longer changes once the activity is destroyed.